The confirmation view model's constructor does not build on our Java toolchain because the superclass constructor call comes after the dependency null checks. The class needs to compile again, and missing dependencies must still be rejected with the same parameter-named errors.

Right now the BrpNfcConfirmationViewModel constructor runs NullChecks.checkParameter on logger, nfcScanner, nfcSessionReader and onlineChecker, and only then calls super(). On a Java level without flexible constructor bodies, the explicit super() has to be the first statement, so this does not compile. The intent was to fail fast on a missing dependency. Calling super() first keeps that for the fields assigned in the body, because logger, nfcScanner, nfcSessionReader and onlineChecker are still set only after all four checks pass. Raising the language level is the other option the code points to, but that drags the whole build along for one ordering detail.

One thing to watch: Java runs field initializers right after super() returns. If any LiveData or other field is initialized inline, it is now created before the checks. That makes the comment about nothing being created first inaccurate, so I need to look at the field declarations and fix the comment if so. A test should pass null for each dependency in turn and assert that the error names that parameter.